In the media grid view's selection collector, the local set of previously selected IDs is called `selectedIds`. It sits right next to `newSelectedIds` and the incoming `selectedMedias`, so it is easy to misread as the current selection. That makes the diffing logic harder to review and easier to break. The name should say plainly that it holds the adapter's old selection. Behaviour should stay exactly the same.

Inside the `collectLatest` block, `selectedIds` is built from `imageGridAdapter.selectedItems` before the adapter is given `selectedMedias`. So it holds the old selection. The code then uses it to compute `changedSelectionIds`, the symmetric difference with `newSelectedIds`. It also uses it to compute `unselectedIds`, and when that set is non-empty every still-selected item is rebound as well. Next to `newSelectedIds`, the bare name reads as if it were the current state. That is exactly the confusion that could lead someone to swap the operands of a `subtract` call. Renaming it to `oldSelectedIds` matches the nearby `oldBitmaps`/`newBitmaps` pair and makes the direction of each subtraction obvious.

This is a pure rename, so only the three references inside this collector change. The order of assigning `imageGridAdapter.selectedItems` before notifying stays as it is. Related tidy-ups elsewhere use plain `Job` instead of fully qualified names and drop a redundant `themeContext` alias. Those are cosmetic too. No new test is needed. Existing tests for selection toggling and rebinding after deselection should pass unchanged.